The settings screen misbehaves when things go wrong. Tapping "reset password" with no logged-in user crashes the app, when it should send the user to the login screen. When cloud sync fails (a bad response body, 401, 403 or any other unexpected status), the progress dialog never closes and the user gets no message. If logout throws, nothing tells the user it failed. The toast durations are raw millisecond numbers instead of the standard Toast durations. Every failure path should close the dialog and show a clear message, and no user should lead to login rather than a crash.

In the click handler, the reset_password_view case builds a Bundle and calls isapp.getIsmartuser().getEmail() directly. The comment beside it already says this fails when no user is logged in. That state is reachable, not rare: the 401 branch of the sync callback calls isapp.setIsmartuser(null), and so does a successful logout. So a user who just lost their session can tap the row and crash the fragment. The account row already sends logged-out users to LoginActivity, so I'll do the same here. I check for null first, call gotoActivity(LoginActivity.class), and break before touching the user. The comment moves up to sit on that guard.

The toasts pass 6000 or 5000 as the duration. Toast.makeText treats its duration argument as a flag, not a time in milliseconds, so these numbers probably don't give the intended length and likely show as the short duration. The intent is clearly a long message, so I'll use Toast.LENGTH_LONG everywhere, including the net_err toast in onFailure and the sync_failed_again toast.

In the logout callback, the catch block only logs and prints the stack trace. The dialog handling before it has already run, but the user sees no toast, so a failed logout looks like nothing happened. I'll show log_out_err there too, the same message used when the server's result flag is false. Both are "logout did not go through" from the user's side.

Sync is the bigger gap. onFailure dismisses progressDialog and shows net_err. Inside the success callback, though, several paths just break: the JSONException catch, 401, 403 and default. On all of these the dialog stays on screen and nothing tells the user the sync did not work. I could copy a dismiss-and-toast pair into each branch. Instead I'll add one small private helper that dismisses progressDialog and shows sync_failed_again, and call it from each of those four paths. That keeps them consistent and keeps the switch short. The 401 branch still clears the user before calling it, so the login redirect on the next tap still works. The 403 branch keeps its log line. I'm reusing sync_failed_again rather than adding a new string, because that message already covers "sync failed" in the existing branch.

One thing to check: the helper calls progressDialog.dismiss() with no null check, and it uses getActivity(). In these branches the dialog was shown before the request started, so it should be set. A callback that arrives after the fragment detaches would hit a null activity, though, just as the existing toasts would. I'm leaving that as it is and not widening the change.

For tests, I'd pin down these behaviours. Clicking reset_password_view with getIsmartuser() returning null starts LoginActivity and does not crash. With a user present, it still starts ResetPasswordActivity with the "UserEmail" extra. A sync response of 401, 403, an unexpected status, or a malformed body dismisses the dialog and shows the sync-failed toast, and 401 also leaves the user null. An exception during logout shows the logout-error toast.